The train-ear finish dialog opens with its four result fields empty. The accuracy, score, time and level text views never receive the current training result, so after a session the player sees a blank summary. It should show the same four values the record-breaking dialog shows: correct rate, correct number, completion time and average time. When no result is set, the fields should stay empty without crashing.

Right now `executeBindings` in `TrainResultBinding` only clears `mDirtyFlags` inside the synchronized block and does nothing else. Whatever `trainResult` holds is never written into `accuracyText`, `scoreText`, `timeText` or `levelText`. My fix follows the pattern the neighbouring bindings use. I capture the dirty flags under the lock, then act when any bit in `0x3L` is set. I read `trainResult.currentResult` and, only if that is non-null, call `getCorrectRate`, `getCorrectNumber`, `getCompleteTime` and `getAvgTimeString`. Finally I push the values through `TextViewBindingAdapter.setText`.

The null chain needs care. Both `trainResult` and its `currentResult` may be null, so every value starts as null and the setText calls clear the views rather than throw. The mapping is slightly odd: `levelText` gets the average-time string. I keep that deliberately because it matches the record-breaking dialog. I probably also need to check that the setter for `trainResult` sets the dirty bit, and that `setVariable` routes to it. A test should bind a result and assert the four texts, then bind null and assert they come out empty.